Purchases that the subscription verification flow confirms are not reported the way purchases handled by the purchaser's `processPurchase` are. Verified subscription purchases should go through the same reporting path, so that analytics and server records stay consistent whichever flow finishes the purchase.

Today the purchaser reports a subscription purchase only from inside its own `processPurchase` flow. It does this through `reportPurchaseInBackground`, and I need to check whether anything outside the class can reach that function today. When log reporting fails there, `FirebaseCrashlytics` records `Failure.SubsriptionLogFailed`. The SubscriptionVerifier can now fetch the store's record of a subscription through the repository's new `getSubscriptionPurchase`. That call throws on an error response or an empty one, so the verifier sees the failure before it would report anything. What the verifier still lacks is a way to hand the verified purchase to that same reporting code.

I'll add a suspend entry point on the purchaser that just forwards its arguments to `reportPurchaseInBackground`. I prefer this to copying the reporting logic into the verifier, because the logging and its failure handling then stay in one place. It also avoids changing the visibility or shape of the existing background function. `purchaseDetails` and `offerArguments` stay nullable so the verifier can report without them. What `source` stands for is unclear; my best guess is the offer ID, and I'll note that guess in the doc comment. A test should check that each argument reaches the background reporter unchanged, and that the Crashlytics failure path behaves as it does for `processPurchase`.